The home screen fragment crashes when a server call fails or returns something unexpected. If the request errors out or the JSON is malformed before a response code has been read, the code that runs after the request still treats the response code as present and throws a NullPointerException. A slow or broken connection should never bring down the app. Failed calls should simply be treated as "not successful": the progress dialog closes, nothing is loaded, and the user stays in the app. The default response message should also be an empty string instead of null.

In this fragment, response_code, response_msg and response_code_pfs are plain instance fields that start out null. They are only filled in after a request returns and its JSON parses. Every onPostExecute then calls response_code.equals("1"), or response_code_pfs.equals("1") for the profile-status check. So if the background work throws before the assignment, or the server sends back something that isn't the expected JSON, the field is still null. The call right after pDialog.cancel() then throws and kills the screen. The parsing block that reads response_code and immediately compares it has the same pattern.

The fix I want is to flip each comparison to "1".equals(response_code) and "1".equals(response_code_pfs). A null now just counts as "not 1", and each branch keeps exactly the structure it has today. I could add an explicit null check at each site, or give response_code a default value. But flipping the comparison covers every read site, including the separate pfs field, and I don't have to pick a sentinel that means "no answer". I also give response_msg a default of "". The message is probably passed to dialogs or text on some paths, and an empty string is easier to handle there than null.

The same null-comparison pattern shows up on other screens: the profile, login, payment, queries and previous-year-paper activities. Those get matching field defaults in the same sweep, and some also get matching comparisons, so the behaviour stays consistent across the app. A few of them also change how the request URL is built, using Auth_url instead of A_url. That is a separate correction in those classes, not something this fragment needs. Any further uses of these fields elsewhere in this class, beyond the comparisons I'm changing, still need a look to confirm none dereference them directly.

For testing, I want to simulate each request failing before any response code is assigned. That means no network, an empty body, and non-JSON text. For each case I'd check that onPostExecute runs without an exception, that the progress dialog is cancelled, and that the success branch is not taken. That includes the profile-incomplete alert and the navigation to Test_Instructions. A normal response with code "1" should still take the success path unchanged.